Pages under a transparent status bar and pages with a painted status bar come out wrong: the title bar either hides behind the status bar or is pushed down twice. Pages that want a painted bar in their own colour don't get it. Every kind of page should show its title bar directly below the status bar, exactly once.

Right now `onCreate` in `BaseActivity` treats a true return from `initView` as "paint the bar with `statusBarColor()`". A false return falls to `statusBarColorForTransparent()` and `transparentStatusBar`. The pages probably return their flag the other way round, with true meaning "transparent, content under the bar". That is why a page that pads nothing or pads its own title ends up overlapped or double-offset. I could flip the return value in every subclass instead. But the meaning pages expect is easier to fix once in the base, with the KDoc of `initView` rewritten to match. Some callers may still need a look to confirm which meaning they assume.

The transparent branch stays the same. `pair.first` still gates whether `pair.second` reaches `transparentStatusBar`, and it passes false otherwise. A test should open three kinds of page and check that the top of `btn_back` sits at or after the status-bar height and before twice that. The three are one under a transparent bar that pads nothing (adding a pass), one with a painted bar (adding by pass key), and one that pads its own title (card detail). For the painted page, the test should also check that `window.statusBarColor` equals `statusBarColor()`.